Filtering wage records by branch returns too much. When a user picks a branch such as "B01", the query should return records from that branch and the branches under it. Today it also returns records from unrelated branches whose codes merely contain the text, such as "B010". Wage data from other branches then shows up, and that makes the results unreliable. Branch filtering should match a code only as a whole element of the branch hierarchy path, while still including all of that branch's child branches.

In both branch-filtered queries in WageImportServiceImpl, the first on `t04.branch_code` and the second on `td.branch_code`, each branch code becomes one `bra.branch_seq like ?` inside a subquery on `t_branch`. The codes are joined with "or", and each is bound as "root.%" + code + "%". That pattern matches the code anywhere after "root.", even in the middle of a longer segment. So "B01" also catches "B010" and any other code that contains "B01" as a substring. This is the cause of the over-matching. The existing comment even describes the behaviour as "contains".

I want the code to match only as a dot-delimited segment. To keep LIKE and avoid a database-specific regex, I bind two patterns per code. "%." + code matches a path that ends with the branch itself. "%." + code + ".%" matches any path that runs through it to a child. So each code now contributes two placeholders, "like ? or like ?", and two parameters added in the same order. The comment stresses that placeholders and params must stay aligned, and `param.addAll(branchCodesLike)` relies on that. The or-chain is the whole WHERE of the subquery, so no parentheses are needed here. The RankConfirm query that mixes the pattern with `branch_level = ?` does need them. The new patterns drop the "root." prefix. They rely on every code being preceded by a dot, which probably holds because paths start with "root.", but a code that is itself the first segment would no longer match. The same pattern is repeated in T04IndexServiceImpl, PrpdServicesServiceImpl, AgentServiceImpl and RankConfirmServiceImpl, and those need the same change.

A test should cover several branches: "root.B01", "root.B01.C1", "root.B010" and "root.X.B01". Filtering on "B01" should return the first, second and fourth but not "root.B010". With multiple codes, it should check that the number of placeholders equals the number of bound values.